The tour screen and its actions still depend on a tour-specific view model, a separate page list, and an old pager content class. They should use the shared preference view model, the pages that PagerScreen owns, and the route content instead. The tour test also has to construct the screen with the same view model type, so that it keeps compiling and keeps exercising the real screen.

Today TourTest builds the pager through PagerScreen.screen. It passes a TourViewModel built on UserPreferences, a composer from currentComposer, and 0. PagerScreen.screen, ContinueAction, FinishAction and TourContent are all being switched to take PreferenceViewModel. The test would then hand the wrong type to screen() and fail to compile. So the fix here is to construct PreferenceViewModel(prefs) and import it from app.preferenceview. I could have kept a TourViewModel adapter just for tests. That would keep a type the screen no longer accepts, so a direct swap is cleaner. It probably still needs a check that PreferenceViewModel takes UserPreferences as its only constructor argument.

The test's behaviour should stay the same. The done counter, the ComposeHost wrapper and the clearStore teardown are untouched. The test should still pin down two things. Finishing or continuing as a guest calls onDone exactly once through FinishTour on the view model's scope. The dot count follows PagerScreen.pages now that the page list lives there.